In the login history list, the dismiss icon on each phone record row flips back and forth as rows are recycled while scrolling: a reused row shows it upright, then rotated again. Every row should show the icon consistently rotated 180 degrees, however often it is bound.

In the bind code of ly_ds_login2, the iv_phone_record_dismiss ImageView takes its own current drawable, turns it into a bitmap, rotates it 180 degrees with a Matrix, and sets the result back with setImageBitmap. This is fine the first time a row is bound. But a recycled row's view already holds the rotated bitmap from the last bind, so rotating it again flips it back upright. The orientation then alternates with every rebind, which is the bug.

The fix is to always start from the same source image instead of whatever the view holds now. I plan to load login_ui_back through context.getDrawable. That is probably the icon the layout assigns, and the plan assumes it is; this still needs a check against the item layout. The rest of the rotate-and-set logic stays unchanged. I would rather not keep a flag or a tag on the view that tracks whether it has been rotated. A flag adds state that can drift, and starting from the fixed resource gives the same result every time. The `!!` is fine as long as the resource exists. A test should bind the same holder twice and confirm that the bitmap comes out rotated the same way both times.